Bio-tag handlers on the profile screen read the user session from the presenter under the name `session`, but ProfilePresenter only exposes it as `userSession`. The profile's bio-tag handling therefore cannot get the current session. The presenter should expose the same session under the name the handlers expect.

Today ProfilePresenter holds the current user in a single public final field, `userSession`, set in the constructor. The bio-tag handlers look the session up through a field named `session`, and that name does not exist on the presenter, so they cannot reach it. I could rename `userSession` to `session`, but other callers probably read `userSession` directly, and I would have to check each of them first. Adding a second public final field that points to the same object, assigned right after `userSession` in the constructor, keeps both kinds of caller working. A doc comment will say it is the same session under another name.

Both fields are final and set from one constructor argument, so they cannot drift apart. A test should build a presenter and check that `session` and `userSession` are the same instance. The bio-tag handlers still need a look to confirm they read this field and nothing else. This fits the related alias work, such as TextLayoutCache gaining a `get` that delegates to `getInstance`.